When a sync-logs notifications configuration is loaded and saved again, its supported-types attribute is lost. setConfiguration reads the attribute but never keeps it, so getConfiguration never writes it back. Saving should preserve the attribute exactly as it was loaded, so that user configuration survives a round trip.

In setConfiguration I read ATT_SUPPORTED_TYPES into a local named supportedTypesStr. If that local is empty, it is replaced by the "tasks.logssync.notifications.supportedTypes" property, which defaults to FILE_COMPLETED, and then parsed. getConfiguration writes the attribute only when the field supportedTypesStr is non-null. The local hides the field, so the field is never set during loading. The comment there even admits the attribute is written only if the field was set some other way. The result is that every load-and-save drops the user's types.

The fix is to copy the raw attribute into this.supportedTypesStr right after reading it, before the property fallback. I prefer storing the raw value over the resolved one. Saving the resolved value would bake the property default or FILE_COMPLETED into the XML, and later changes to the property would then be ignored. An empty attribute gives an empty string, not null, so it is written back as empty. That still falls back to the property on the next load, so behaviour is unchanged. The comment should be rewritten to match. A test should load an element with the types attribute and check that getConfiguration emits the same value. A second case should load an element without the attribute and check how it is saved; I still need to confirm what getAttribute returns for a missing attribute.